The HealthCentre list test does not test what its name claims. It calls `onDownPullRefresh()` on the activity directly and then waits a fixed time, so it never goes through the list's own pull gesture. It also never checks that a refresh actually replaced what was shown. The test should drive a real pull-to-refresh and then assert that the list reloaded its rows, so a broken refresh wiring makes it fail.

Today the test loads the list, triggers `onLoadingMore()` and settles, then calls `h.onDownPullRefresh()` on the activity and settles again for a fixed 2300. Calling the listener directly skips the view's gesture handling, so a refresh that users can no longer trigger would still pass. The later assertions only count rows, and that count would already be right after load-more without any refresh. The other list tests are moving the same way, for example the collect test dropping its cast to `OnRefreshListener`. I want this test to go through the shared pull helper in `TestSupport` too.

Before pulling, I capture the first data item, the one at `getHeaderViewsCount()`. I then pull the list and advance the main looper with Robolectric's `idleFor` by a few seconds, since the refresh probably runs on posted or delayed callbacks. I wait until that first item is a different object and the adapter count equals `rows.length()` plus headers plus footers. Checking object identity rather than equality matters, because reloaded rows should be new instances with the same data. Waiting on both conditions means the existing row-count assertions run against the refreshed list and not the load-more state. This needs the `Looper` and `Duration` imports.